The event queue's red-black tree stores each node's colour in a `CalendarEvent` field named `cancelled`, and its colour helpers are called `isRed`, `setRed` and `countRed` even though `true` means black. Anyone reading or debugging the balancing code has to keep mentally inverting the names, and "cancelled" suggests an event-cancellation feature that is not what the flag does. I want the colour flag and its helpers named for what they actually hold, so the insert and delete fix-up logic reads the way it behaves. Ordering and balancing behaviour must not change at all.

Today the queue keeps one tree node per distinct time and reuses `CalendarEvent` link fields for tree structure. `previous` is the left child, `parent` is the right child, `next` is the tree parent, and the boolean `cancelled` is the colour. Every place that writes it uses `true` for black: the root on first insert, freshly attached tree nodes, events joining an existing time's ring, and the final `root.cancelled = true` in `fixInsert`. `isRed` returns `true` for null and for any node with the flag set. So it is really a black test, and its own comment already admits "Returns the black flag". `setRed(ev, true)` likewise makes a node black.

The problem is purely naming, but it is a costly one. In `fixInsert` and `fixDelete`, conditions like `!isRed(y)` mean "y is red". The classic CLRS-style steps only line up with the textbook once every call is negated in your head. The class comment has to explain that `cancelled` is the colour, and `countRed` actually counts black nodes. A field called `cancelled` on an event also invites someone to treat it as a cancellation marker. That would silently corrupt the tree.

I'll rename the field in `CalendarEvent` to `black`. I'll rename the helpers to `isBlack`, `setBlack` and `countBlack`, with the local variables inside them to match. Every boolean value stays exactly as it is. The alternative the code half-suggests is to keep the `isRed`/`setRed` names and make them truthful by flipping the flag's meaning. That would mean inverting every literal and every argument across insert, delete, the successor colour swap and the `rightNext` colour copy. One missed flip breaks balancing in ways that may only show up under particular insertion orders. A rename keeps the stored values identical, so the algorithm is provably unchanged and the code simply reads correctly.

A few edge cases need care. Null children must still count as black, so `isBlack(null)` keeps returning `true`. `setBlack` must still ignore null. `fixInsert` still colours the new node red by setting `black = false`, and its loop still runs while the tree parent is not black. In the no-children delete branch, `fixDelete(ev)` still runs before `ev` is detached, and only when `ev.black` is set. The colour swap with the successor and the copy onto `rightNext` must move the same value under the new name. The field is `transient`, so the serialized form of events is unaffected. The tree is probably rebuilt rather than read back from a stream anyway.

Beyond this file, the field rename in `CalendarEvent` is required, since it is the storage. Anything else in the project that reads or writes `cancelled` on a `CalendarEvent` needs a look. The compiler will flag it, but any such use should be checked to see whether it meant the colour or assumed a cancellation meaning. Debug or test code calling `countRed` also has to follow the new name. I'll update the class comment so it no longer explains the odd field name. The "counts flagged nodes along the leftmost path" comment on the debug counter can stay accurate as is.

Since behaviour must not change, tests should pin that down rather than anything new. Inserting events in ascending, descending and interleaved time orders, with repeated times, should still dequeue in time order with same-time events kept in their ring. After inserts and removals, the root should be black. `countBlack` along the leftmost path should stay consistent with a black-height check on the other paths. Removals covering the leaf, single-child and successor-swap paths should leave a valid tree.